Floor-with-rooms data is currently represented by two near-identical types. RoomFloorManager.getFloorRooms returns its own wrapper type, while the DAO it reads from already produces FloorItemModel carrying the same floor, unfold and rooms. Callers should get FloorItemModel directly, so there is one model for a floor and its rooms and no parallel type to keep in step.

Today getFloorRooms asks RoomManagerDao for a list of FloorItemModel, returns an empty list if that is null, and otherwise copies each item's floor, unfold and rooms into a new FloorWithRooms. A null room list becomes an empty ArrayList. FloorItemModel already has the same fields and setRooms/getRooms, so the wrapper adds nothing. I will change the return type and the per-item instance to FloorItemModel and drop the FloorWithRooms import. I keep the copying loop rather than returning the DAO list as it is, because the null-to-empty rooms replacement matters. GroupListActivity and AllDeviceForFamilyActivity iterate floor.getRooms() directly, and the comment in GroupListActivity says it must not be null.

Those callers need their imports and local variable types switched to FloorItemModel. Any other users of FloorWithRooms still need a look before the class can go. A test should check three things: a null DAO result gives an empty list, an item with null rooms comes back with an empty non-null list, and floor, unfold and order are preserved.